The upload code in HTTPUploadTransfer uses names that mislead readers. The variable holding the outgoing HTTP request is called `post`, yet it can hold a PUT request or nothing at all when the method is "none". The index of the last path separator is called `lastdot`, which suggests a file extension. The close-error handlers use awkward names like `fin_e_`. Anyone maintaining the PUT and chunking paths trips over these names. Please rename them so they describe what they hold. Upload behaviour, logging and error handling must not change in any way.

Right now the upload routine declares `HttpMethod post = null` and then assigns it a `PutMethod` when httpmethod is "put", leaves it null when httpmethod is "none", and otherwise assigns a `PostMethod`. Everything downstream goes through that one variable: the `instanceof PostMethod` and `instanceof PutMethod` branches, the checksum header, Content-Type, filename, the Content-Range headers, entity setup, `executeMethod`, status handling, response body reading and `releaseConnection`. With a name like `post`, a reader sees `post.setRequestHeader("Content-Range", ...)` inside a PUT branch and naturally wonders whether the code is wrong.

I want a name that fits both request types, so I'll use `request`. It matches how the HttpClient API describes the object. `method` is the other obvious choice, but `httpmethod` already exists as the configured string, and the two would be easy to confuse. The rename has to be complete within the method. Every reference to the old variable is local, so no field or signature is involved and nothing outside the method needs touching.

The same kind of problem shows up in two places that find a filename's directory. In the FULLFILENAME handling and in `getRelativeFilename`, `lastIndexOf(File.separator)` is stored in `lastdot`, which reads as if it looks for an extension. I'll call it `lastseparator` in both places. The `> -1` test and the `substring(0, lastseparator + 1)` logic stay exactly as they are, including the fallback to the bare target filename when no separator is found.

In the cleanup block that closes `fin` and `fout`, the catch parameters are named `fin_e_` and `fout_e_`. Each catch has its own scope, so plain `e` works in both without clashing, and it matches the `catch (IOException e)` used elsewhere in the file. I need to check that no enclosing scope already declares an `e` there, because Java does not allow a catch parameter to shadow a local variable. The `log.error` calls stay the same.

One subtle point is the "none" path. There, `request` is null, yet the code still calls `request.setRequestHeader("Content-Range", ...)` and `request.removeRequestHeader`. This rename doesn't touch that control flow, and it is out of scope for a naming change. I'll leave that logic exactly as it stands and not describe it as intended behaviour. Its null handling probably needs a separate look. I also need the null checks guarding the header loops, checksum, execute and release to keep their exact conditions, with only the variable name changing.

There's no new behaviour to test, so verification means compiling and running the existing upload tests or a manual smoke test. The checks that matter are these: POST uploads still send multipart parts, PUT uploads still send the headers and Content-Range for resume and chunk offsets, server errors still raise ClientException with the error header or status line, and the connection is still released. I'll also confirm `getRelativeFilename` returns the same relative paths for nested files and for files at the root, since it has a no-separator branch.